The scheduler helper class does not give the view models what they call. Its shared-observable helper chains calls with unclear names (H0, z0, k1) rather than the ordinary RxJava operators, so it is hard to read and may not build. View models also ask for the io-to-main Single transformer under many different names, and for null-tolerant helpers that dispose or clear a CompositeDisposable, but none of these exist. The shared observable should subscribe on io, observe on the main thread and be shared. Every name the view models use should resolve to the same io-to-main behaviour so the app compiles.

Right now `applyObservableShare` calls `H0()`, `z0()` and `k1()` on the upstream. What these do is unclear, and nothing else in the class reads that way. The neighbouring helpers spell out `observeOn(AndroidSchedulers.mainThread())`, and the view models I am updating alongside this move to plain `subscribeOn`, `observeOn`, `subscribe`, `doOnNext` and `hasSubscribers`. So I will write the share helper as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `share()`. That matches what `observableShare()` promises. The order matters: `share()` comes last so every subscriber attaches to one upstream subscription that already delivers on the main thread.

The other gap is naming. The view models probably ask for the io-to-main Single transformer under many names, such as `singleTransformer`, `defaultTransformer`, `applySchedulers`, `ioToMain`, `transf` and `subscribeOn`. I could rename every call site to `singleSchedulers()`. That change would be spread across many files, though, and most of them are probably outside this set. Instead I will add one-line functions that delegate to `singleSchedulers()`. The behaviour then lives in one place, and any later change to the schedulers reaches every caller. The no-argument `subscribeOn()` alias sits next to the real operator name. Because it takes no parameters and returns a transformer, it should not clash, but it is worth a second look at any call site that could be read either way.

For disposables, the view models need null-tolerant helpers. The two operations behave differently, and I want to keep that clear. `dispose` makes the composite unusable, so anything added later is disposed at once. `clear` disposes the contained items but leaves the composite usable, which fits the existing doc comment about `clear()`. `disposeAll` and `disposeSafely` will forward to `disposeComposite` and `disposeQuietly`, which the class probably already has. I still need to check their exact signatures. Both new helpers must accept null without throwing.

A test should check several things. `observableShare()` should subscribe upstream only once when two observers attach, and it should deliver on the main scheduler, which needs Rx scheduler hooks in a unit test. A few of the Single aliases should behave exactly like `singleSchedulers()`. `clear` followed by `add` should keep the new disposable alive. `dispose` followed by `add` should dispose it immediately. Passing null to `dispose`, `clear`, `disposeAll` and `disposeSafely` should be a no-op.